The members injector for WelraVanDeviceActivity calls its provider `repositoryProvider`, but it supplies a SummaryStore, not a repository. Several card injectors have the same kind of mislabel. The misleading name makes the injection code harder to read and review. Each provider should be named after the type it actually provides. Behaviour must not change.

Right now WelraVanDeviceActivityMembersInjector holds a Provider<SummaryStore> in a field called repositoryProvider. The constructor and the static create factory use the same parameter name, and injectMembers passes repositoryProvider.get() into injectRepository. The name looks like a copy from a template. The same pattern appears in the card injectors, such as VHRCardInjector, NSDCardInjector and QuariVoCardInjector, where the provider holds a HomeCardComponent, a HomeCardPresenter or a WearableCardView. I'll rename the field and the parameters to summaryStoreProvider so the name matches the type, and do the same in the sibling injectors with their own types.

I'm keeping injectRepository as it is. It is a public static method that other code may call directly, so renaming it would spread further than a local rename, and it probably matches the activity's field name. Only private fields and parameter names change, so callers of create and the constructor are unaffected. Existing injection tests should still pass. A test only needs to confirm that the value from the provider still reaches the activity.